When the upload server answers with a body that is not valid JSON, the response handler in UploadTask crashes instead of telling the caller. The upload callback should receive a failure in that case, just as it does for other bad responses, so callers are not left waiting.

In onResponse, UploadTask reads the body into a string and parses it into an UploadRspBean with GsonUtils.fromJson, and only then enters the try block that calls the callback. Inside the try, a null or non-numeric code or a null result or data throws, and the catch reports it as a failure. The parse itself sits outside the try, though, so a malformed body (an HTML error page, for example) probably throws from fromJson before any callback runs. The exception then escapes onResponse and the caller never hears back.

The smallest fix is to move the parse inside the existing try, so the same catch turns a parse error into a failure. I prefer this to adding a separate try around the parse, because there is then one failure path for every bad response. result is only used inside that block, so nothing else needs updating. I also need to update the comment to list a non-JSON body among the failure cases. One side effect: with callback null, the body is no longer parsed at all. I should still check which exception types the catch handles so that Gson's exception is covered. A test should feed a non-JSON body and check that the failure callback fires.